The model classes in the SDK, such as AppInfo and its nested EasyLogInfo, bind fields to JSON keys through our own mapping annotation. Other classes use differently named variants of it. Parsing should move to Gson. The key each field maps to (uid, publisher_flag, easyLogInfo, publisherName, host, key, scheme, path, secret) must stay exactly the same, so existing payloads still deserialize.

Right now AppInfo marks every field with JsonMapping.FieldName, giving the exact JSON key. Two keys use different styles: publisher_flag is snake_case and publisherName is camelCase. The class comment says JsonMapping fills these fields and that a key must match the JSON exactly. The same pattern appears in other model classes, but the annotation goes by different names: JsonMapping.FieldName, a bare FieldName imported from a serialization package, and json.FieldName. We want Gson to do the parsing. Gson ignores these custom annotations and would fall back to the Java field names, so publisherFlag would silently stay null. For that reason each field has to carry Gson's SerializedName with exactly the same key string.

In AppInfo I'll import com.google.gson.annotations.SerializedName and replace each annotation one for one, including the nested EasyLogInfo fields. I'll update the doc comment so it names Gson, and I'll leave the field types and getters alone. RewardVideoEvent, RewardedVideoEvent, AdvertData and AdAsset need the same swap. Whether the old JsonMapping type and its callers can be removed still needs a look. A test should deserialize a sample JSON into AppInfo with Gson and assert that publisherFlag, publisherName and every easyLogInfo string come through populated.